On the register screen, two things go wrong. Scanning a recommender code that ends in "?phone=" with nothing after it crashes the screen instead of leaving the recommender field empty. Sending the verification code a second time starts a second countdown on top of the first, so the timer label flickers and counts down too fast. Both should behave cleanly.

The scan handler splits the scanned content on "phone=" and reads element 1. Java's split drops trailing empty strings, so "x?phone=" gives a one-element array, and str[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the field is set to "" as intended. I prefer this over a length check because it keeps the "text after phone=" rule in a single expression. I'm leaving the existing behaviour for other inputs as it is. I'll update the comment to say that an empty value leaves the field empty.

In the send-code success callback, a new Timer is assigned to the `timer` field each time without stopping the previous one, so both timers keep posting ticks. Cancelling any existing timer before creating a new one fixes this while keeping the one-Timer-per-send design. A test should scan "x?phone=" and expect an empty field. It should also send twice and check that only one countdown is ticking.